ResultsPanel, the bottom bar with back, compare, end and nut buttons, is still written against opaque single-letter calls and project wrapper types, while the other panels in the package are being moved to the standard libGDX scene2d API. It should build against stock libGDX: the real Stage, Sprite, actions, interpolation and click listener, and Gdx.graphics for screen size. Keep the layout, input blocking and slide animation working as before. The end and nut buttons should report share and exit to subclasses, which will need to implement the callbacks onShare and onExit.

Today ResultsPanel extends Table but calls methods whose names say nothing: B1 for padding, x0 and s0 for size and position, K and L for width and x, m for adding a listener, h1(...).p(...) for cells, k for actions, o and f0 and e0 in attach and detach. Its types are just as unclear: d_2 for the stage, e_2 for the sprite built around each atlas region looked up with o(...). The slide animation comes from a separate actions package with an Easing curve and an ActionCallback, screen size comes from core.Assets.graphics, and the buttons use sprite.ButtonClickListener. I can't read the panel without mapping each call back to its meaning, and it doesn't match how the sibling panels are moving.

Each opaque call maps to one scene2d method whose effect is clear from where it is used. event.a() inside touchBlocker becomes event.cancel(). D1 with A("default-pane") becomes setBackground with getDrawable. B1 becomes pad, x0 becomes setSize, s0 becomes setPosition, K becomes getWidth and L becomes getX. m becomes addListener. In the cells, h1 becomes add and p becomes size. o in attach becomes clearActions, f0 becomes removeCaptureListener, S becomes addActor, e0 becomes remove, and k becomes addAction. Atlas lookups become findRegion wrapped in a real Sprite. The wrapper imports other than sprite.SpriteDrawable all go away, and Gdx.graphics replaces Assets.graphics in the aspect-ratio width calculation. I'm keeping the structure exactly as it is rather than restructuring the panel: SettingsPanel and IntroPanel follow the same pattern, and a plain translation keeps the three easy to compare.

A few names change in meaning, not just spelling. Settings.padding becomes Settings.margin and Settings.slideDuration becomes Settings.animDuration, and both still need a look in Settings to confirm they exist there. Easing.slide becomes Interpolation.fade. That is a judgement call about the feel of the slide, so it's worth checking on a device. The end and nut buttons now call onShare and onExit, and those replace onEnd and onNut as the abstract methods. Every concrete subclass or anonymous instance of ResultsPanel has to be updated, or it stops compiling. Callers that build the panel must pass a real Stage.

The input behaviour must survive. touchBlocker still cancels the event and returns false, so it never claims the touch. attach still clears pending actions and drops the capture listener before re-adding the panel to the stage. The hide path sets enabled to false before the slide-out starts, then removes touchBlocker as a capture listener and finishes with a callback action. The callbacks become anonymous subclasses of scene2d's Action with the same act body. The compare button keeps its press-and-release handling on the new ClickListener, checking enabled separately on each edge, so a change in enabled between press and release still produces only one call.

I'm leaving the oddities I don't intend to touch. moveTo still receives the time argument as its y coordinate, and the four cells still divide Settings.width by four. Neither is part of this translation.

A test should construct the panel with a Stage and check its size and starting position. It should drive slide(time, false) until the actions finish and confirm the panel is on the stage. With enabled true, clicking the end button should call onShare and the nut button onExit, and with enabled false neither should fire. Pressing and releasing compare should give onCompareHeld(true) then onCompareHeld(false). slide(time, true) should turn input off at once and, once its action sequence has run, leave touchBlocker no longer registered as a capture listener.